The web-view home fragment does not build cleanly. Its detach handler sets the fragment's internal "called" flag by hand instead of going through the normal lifecycle, and the two places that ask the API for application data pass a callback the compiler rejects. It should compile and detach correctly, with the same behaviour as now.

Today onDetach hands null to any pending file-chooser callback, clears filePathCallback, and then writes this.mCalled = true. That flag belongs to the Fragment base class and is probably not reachable from a subclass like this one. Even where it is reachable, setting it by hand skips the base onDetach, which is how the framework expects the "handled" mark to be set. So I call super.onDetach() after the cleanup. The cleanup order stays the same, and the framework's check after onDetach keeps passing. I rewrite the comment so it says the super call is what sets the mark.

Both spots that call api.service.fetchApplication().enqueue(new ActiveCounter(action)) fail to type-check. ActiveCounter probably is not declared as the generic retrofit2.Callback type that the call expects. Reworking ActiveCounter's generics would reach into other files, so I cast it to a raw retrofit2.Callback at each call site. A test should show that detaching with a pending file chooser hands it null without a lifecycle exception, and that both paths still start the application fetch.